The file server protocol has fallen out of step with the reworked vfs package. Its imports and catch clauses still use the old exception names, so it no longer builds. Authentication failures must keep their client error codes: secure connection required, password reset required, and the general not-authenticated case. Separately, the create-file request handler renames a file using from/to fields instead of creating the requested path. That is plainly wrong behaviour for clients. Finally, the download and upload completion steps need to be reachable from other classes in the same package.

Today the authenticate handler in FileServerProtocol calls authenticator.authenticate and sends an ack. It has separate catch arms for NotAuthenticatedException, SecuredConnectionException and ResetPasswordException, mapping them to NOT_AUTHENTICATED, SECURED_CONNECTION_REQUIRED and RESET_PASSWORD_REQUIRED. Anything else goes to handleError. The open path catches VfsConnectionException, logs the connection and rethrows it wrapped in ServerProtocol.OperationException. The vfs package now uses new names: a general AuthenticationException with PasswordResetRequiredException and SecureConnectionRequiredException beside it, plus ConnectionException. So the imports and catch clauses have to follow.

The order of the authentication catches matters. The new general type is probably the parent of the two specific ones. If so, Java rejects a parent catch placed before its subclasses as unreachable. It would also be wrong to let a reset-required failure be reported as a plain not-authenticated. So I put the secure-connection and password-reset arms first and the general AuthenticationException arm last, just before Throwable. A client should still get the same three codes for the same three situations. If the hierarchy turns out to be flat, this order does no harm, so I'm not relying on it. I still need to check the vfs sources to confirm it. The open path only changes the caught type. The log-and-wrap behaviour stays as it is.

The create-file handler has a real bug. After requireSession and requireLoggedIn it calls fileOperations.renameFileTo(session, request.from, request.to). It looks copied from the rename handler. The request it handles carries a path and a recursive flag, so it should call fileOperations.createFile(session, request.path, request.recursive) and then ack as before. Any failure still goes through handleError. I'll check that createFile exists on the operations type with that signature, and that the request type really exposes path and recursive.

completeDownload and completeUpload are private. I want them callable from same-package collaborators, probably ConnectionWorker, which holds a FileServerProtocol reference in its protocol field. Making them package-private is enough; I don't need them public. Marking them final stops a subclass from replacing the bookkeeping: recording the download (or, for an upload, a delete via recordDelete) and clearing ConnectionAttributes.TRANSFER_OPERATION on the connection. Their bodies stay as they are in this change. Any callers elsewhere that used the old exception names, and the message classes moving from accept to handle, have to be updated alongside this file.

For tests, I'd drive authentication with an authenticator that throws each of the three exceptions in turn. I'd assert that SECURED_CONNECTION_REQUIRED, RESET_PASSWORD_REQUIRED and NOT_AUTHENTICATED are each sent, and that a success sends an ack. A create-file request should end with a createFile call carrying the request's path and recursive value, with no rename, and then an ack. A failing onOpen from the file system should still surface as OperationException.